Deleting a large selection of local photos through the MediaStore runs in batches, because the system consent request only covers so many items at once. Today the user gets no heads-up that a big delete will need several approvals. Whoever receives the consent request also cannot tell whether more batches follow, so it cannot carry on after the user approves. The user should be warned once when a delete spans more than one batch, but not again while that same delete continues. The receiver should learn whether further batches remain.

Right now `deleteLocalFile` converts the items, interrupts any running `DeleteFileThread` and starts a new one. On the MediaStore path the thread collects every path and calls `QBW_ChooseFolderWithPermission.deleteFileByMediaStore` with just the context, the path list and a `Handler.Callback`. When a message arrives, that callback passes the `PendingIntent` to `mCallback.onMediaStoreDeletePermissionGrant`. That is all the caller gets. It has no way to know whether this request was the last batch, and it has no way to say whether this run is a fresh delete or a resume of one the user already agreed to. So the helper cannot decide on its own when to show a warning about multiple batches.

I want an overload of `deleteLocalFile` that takes a flag marking a resumed run. The thread keeps that flag and passes it to `deleteFileByMediaStore`. The existing four-argument method should delegate with the flag set, so current callers keep compiling and behave like a resumed run with no warning. Only callers that explicitly start a fresh delete get the prompt. That seems better than changing every call site at once, or than keeping run state inside the manager. A new run already interrupts the old one without stopping it, so state held there could easily go stale.

The thread already has the full path list, so it can work out whether more batches remain before it calls the helper. The check is whether the list size is strictly greater than the helper's per-request maximum. A list of exactly the maximum counts as one batch. The result is captured as a final local and passed as a new second argument to `onMediaStoreDeletePermissionGrant`. That changes the callback interface, so every implementation has to move to the two-argument form. `MyPhonePhotoPresenter` is one of them, and it launches the intent with `startIntentSenderForResult`. The helper call also gets an extra `false` argument, and I still need to check what that parameter controls inside `deleteFileByMediaStore`.

A test should pin down the boundary: a list of exactly the maximum reports no more batches, and one item over reports more. It should check that the four-argument overload never triggers the warning, and that a fresh run with the flag cleared does. It should also confirm that the `PendingIntent` still reaches the callback unchanged when a message arrives.